Navigating from a notification to a post's comments passes the post id and the post-or-advertisement type under hand-typed string keys. The comments screen must read these keys with identical spelling. A typo in any one caller would silently break the screen, so every caller should use the same shared key names.

Right now `launchPostComments` in NotificationsFragment builds a Bundle with "id" and "HOME_POST_OR_ADVERTISEMENT" as inline literals and hands it to CommentsFragment. CommentsFragment reads those same keys when its arguments contain "id". If the read side uses one string and the write side another, a misspelling on either end drops the post id, and CommentsFragment only reads the values when the id key is present. The type also quietly falls back to "post", so nothing fails loudly.

I'll point both keys at shared entries in the `Constants` object, `BUNDLE_ID` and `BUNDLE_HOME_POST_OR_ADVERTISEMENT`. CommentsFragment, SerachFragment, CelebsProfileFragment and HomeFragment are moving to the same names for their bundle and deep-link keys, so sender and receiver stay in sync. I'm keeping the same literal values in the new constants, which matters because Branch deep-link parameters may already be in shared links. A test should open comments from a notification and confirm that CommentsFragment receives the right post id and the advertisement type.